Deleting rows in the PON temperature alarm profile table misbehaves. The loaded rows are dropped from the view's bookkeeping, and the editors are reset, before the device has confirmed the delete. If the request fails, the rows are put back at the end of the list, so their order no longer matches the table. The table then disagrees with what is actually stored. A delete should change nothing until it succeeds. On success, the rows should leave both the table and the loaded rows. On failure, the error should show and everything should stay as it was. The sibling alarm views need the same fix.

Right now the delete path removes the selected stored rows from `oldList` and calls `setEditor(oldList)` before the request is sent. It then runs `setAlarmProfileInfo` in a hand-written `SwingWorker` with its own waiting dialog. On success, `done()` removes the selected table rows. On failure, it calls `oldList.addAll(delList)`, calls `setEditor` again and shows the error. So for the whole request the editors describe a row count the table does not have. A failure also does not undo the change: `addAll` appends the rows, so `oldList` ends up in a different order from the table rows. Anything later that relates loaded rows to table rows by position can then go wrong.

The cleanest fix is to touch local state only after success. I will drop the early `removeAll`/`setEditor` pair and move both into the success callback. There they run alongside `removeSelectedRows()`, and the failure branch has nothing left to roll back. The code already offers a choice here. I could keep the `SwingWorker` and simply reorder it, but then each view would still carry its own copy of dialog opening, closing and error handling. Instead I will hand the work to `DialogUtils.execute` with the shared waiting-dialog callback type. Its `doInBackground` makes the facade call and its `done` does the three local updates. I still need to confirm that `DialogUtils.execute` shows the error and closes the dialog when the background call throws, and that it does not call `done` in that case. The whole fix depends on that.

Some edge cases need care. `delList` is the same list object as `listAll`, and `alarmProfile` is given `listAll` too. Removing `delList` from `oldList` after success is fine because nothing changes `listAll` in between. The branch for "nothing selected was loaded", which removes table rows without a request, stays as it is. After this change the `Window`, `WaitingDialog` and `SwingWorker` imports may be unused in this file. The code that calls `refresh` still uses a `SwingWorker`, so I have to check each import before dropping it. I will also clean up the stray whitespace in that method. The power, stat, port-stat and VCC views have the same pattern, so they get the same treatment.

A test should fail the facade call and then check that `oldList` keeps its contents in the same order and that the table keeps its rows. It should also check that the editors were never reset. A second test should make the call succeed and check that the rows are gone from both the table and `oldList`, with `setEditor` called on the reduced list.